The list-handling code in MarkupHandler casts its Editable text to Spannable every time it opens or closes a numbered or bulleted list item. Editable already is a Spannable, so these casts add nothing and probably raise compiler warnings. Please remove them without changing how list items are marked or indented.

Right now, OrderedList.openItem and UnorderedList.openItem call start with text cast to Spannable. Both closeItem methods call setSpanFromMark with the same cast. The parameter is already typed Editable, and Editable extends Spannable, so the cast can never fail and does nothing. Kotlin probably flags each one as a "No cast needed" warning.

The fix is to pass text straight through in all four places. I only need start and setSpanFromMark to accept a Spannable or a supertype of it, and I should confirm that against their signatures. If other files change those helpers to take Editable, the argument still fits. Behaviour stays the same. Numbered items still take index at open time and then increment it, and the TextLeadingMarginSpan still gets listLeadInPixels and listGapInPixels. The existing list rendering tests, if there are any, should be enough. A useful test would check that nested ordered and unordered lists still get the same spans and numbering.